The wood-type chests are only partly wired in: the wood chest tile entity is registered, but no wood chest or trapped wood chest block or item exists in the game. Players should be able to obtain, place, pair and break wood chests that keep their wood type.

Right now the client load test expects only four blocks: the two stripped logs and the two custom chests. It already expects tile_wood_chest in the tile entity registry, so the tile side is there but the blocks never reach the registries. I'll create WOOD_CHEST and WOOD_CHEST_TRAP in Register. They are registered and given models next to the custom chests, inside the same ConfigFile.regColours guard. Each block goes through register, which also registers a matching item, so the test that item keys equal block keys should still hold. The keys are compared as an ordered string, so the new entries must come after custom_chest_trap. The server test's count moves from 4 to 6.

While the blocks are live, BlockWoodChest.getType needs fixing. It caps the damage-derived index at 7. The new test and my fix treat 6 as the last constant, so damage 6 or higher probably indexes past the end. I'll cap it at 6.

A dedicated test should check the registry entry and the six item models. It should also cover these cases: two birch chests pair into a 54-slot container, a neighbouring oak chest stays at 27 slots, the wood type survives NBT save and load, and a broken chest drops damage 2 and replaces as birch. Finally, damage 9 should resolve to DARK_OAK.